After a user moves between screens, for example with two instances of the same activity or a screen that was paused and resumed without being stopped, leaving the app sometimes never reports going to the background. The current session then never ends. Backgrounding should end the session reliably, whatever the navigation pattern was.

In AppInspector, onActivityResumed increments sessionDepth on every resume and stores true under the activity's simple class name in resumedActivities. onActivityStopped decrements only when that key is true, then sets it to false. Two cases break this. The first is an activity that pauses and resumes without stopping: it is counted twice but decremented once. The second is two instances of one class, such as MainActivity: they share a key, so only one of their stops decrements. Either way sessionDepth stays above zero after the app leaves the foreground, and the background event that probably depends on it reaching zero never fires.

I will key the map by instance with activity.toString() and increment only when put returns something other than TRUE. On stop I will remove the entry instead of storing false. The now-unused simple-name local goes. The test should rebuild this navigation in Robolectric: a second MainActivity paused and resumed, then back to the first. It should then check that app_entered_bg arrives with the second session's id. I will bring login back with restart() rather than start(), because only a restarted activity dispatches its next stop.